The confirm dialog still builds its content, lays out its button list and reads key codes through older accessors, while the surrounding screens, such as the auto-complete panel and the font panel, now go through the window's timer for key codes and through the container's listener for layout. The dialog should follow the same conventions, so it stays consistent with those screens and keeps confirming, cancelling and moving focus between its two buttons correctly.

Today ConfirmDialog installs its button list with setContent, lays it out in refresh through getLayoutHelper().layout before measuring content, and in its event handler compares event.action against window.getKeys(): getKey() finishes the dialog when okCommand is set, keyLeft/keyUp set flag 1 on the focused container, and keyRight/keyDown set flag 2. Other screens now read keys from getTimer() and lay out a container with getListener2().run, as FontPanel does in onBind, so the older calls are probably being phased out. I switch the list to addItem, run layout via list.getListener2().run(list), which keeps the ordering where the list is measured before the vertical positions, and read keys from window.getTimer().

I map the ok check to getLeftSoftKey, flag 1 to getUpKey or getRightSoftKey, and flag 2 to getDownKey or getFireKey. These names do not obviously read as the old left/up/right/down, and AutoCompletePanel shows the same kind of remapping, so I follow that screen instead of guessing from names. Because the meaning of those accessors is unclear, a test should pin which key finishes the dialog with the focused index, which sets flag 1 and which sets flag 2, and that the ok key does nothing when okCommand is null. The refresh path should still lay out the list before measureContent.